The trip-summary test in TripDetailsTest depends on a stub server being started, and it uses a unique, timestamped zone name on every run. That makes it slower and less repeatable than it should be. The test should run self-contained against a fixed zone name and still check the summary rows, the stored points and the leaderboard record.

Right now theSummaryShowsTheRowsStoresThePointsAndSendsTheLeaderboardRecord calls StubServerHelper.ensureRunning() first. It then builds its zone as "Issue6ville" plus System.nanoTime(), so every run gets a fresh value. After that it sets cumulativePoints to "100", restorePoints to "15" and myNickName to "Rider Six". The unique zone was probably there to keep runs from colliding in the stub server's stored state. Once the test no longer talks to a live server, that reason goes away. A fixed, realistic zone such as "Campbell" then makes failures easy to reproduce and the expected leaderboard record easy to read.

So I drop the ensureRunning call and the StubServerHelper import, and I pin the zone. The rest of the test still has to confirm that the sent leaderboard record is seen without the stub. That probably means checking what SendLeaderboardUpdateService is handed rather than what a server received, and I still need to look at how that assertion is written. The test should keep pinning the summary rows, the stored point totals derived from 100 and 15, and a record that carries "Rider Six" and "Campbell".